The completion handler that feeds long speech text out in chunks copies the activity reference into throwaway locals (`floatingActivity`, `floatingActivity2`) before each call. This makes simple logic hard to read. It should read plainly, with chunking behaviour unchanged.

On completion, the listener checks whether `remainingSpeechText` is longer than 154 characters. If it is, the listener takes the first 154 as a chunk, keeps the remainder, and calls `speak` with the chunk and `speechLanguage`. Otherwise it speaks what is left and clears the field to null. Each branch first copies `this.activity` into a local and then mixes that local with direct `this.activity` accesses. Both refer to the same object, so the copies only add noise. I'll use `this.activity` throughout.

The order must stay the same. The chunk is extracted before `remainingSpeechText` is reassigned, and `speak` is called before the field is set to null. Reading `speechLanguage` through `this.activity` gives the same value because that field is not touched here. Text of exactly 154 characters still goes out whole. Similar tidying of redundant casts and unused locals is happening in other listeners. A test should pin 400 characters playing as 154, 154, then 92, and should check that the field ends null after the last chunk.